The gallery entry buttons ("保存到相册", "去气泡编辑", "加入项目", "本地删除") implement an unclear single-method interface, `l2.a_2`, through a method named `a()`. Other click handlers already use the standard Kotlin `() -> Any?` function type, or are moving to it. These entry handlers should expose the same standard zero-argument function type, so any code that expects a Kotlin `Function0` can use them directly.

`EntryLambda` and `EntryStateLambda` each implement `l2.a_2` and override `a()`. `EntryLambda` launches `saveGalleryEntryCoroutine` for kind 0 and otherwise opens the entry on the editor. `EntryStateLambda` writes the entry into its `M.Z_2` state, which opens the matching dialog. Neither class relies on anything `l2.a_2` adds beyond a single no-argument call. The codebase is settling on `() -> Any?` and `kotlin.jvm.functions.Function0<Object>` for onClick handlers. `MenuItemAction`, `SettingAction`, `RefItemAction`, `NoOpLambda`, the Java `CountSetter` and `ValueSetterLambda`, and the casts in `DropdownMenuContent` and `EditorPanelTabs` are all moving the same way.

The plan is to change the supertype to `() -> Any?` and rename `a()` to `invoke()`, keeping the bodies as they are. The return type stays `Any`, which is allowed as a covariant override of `Any?`. Keeping the wrapper classes instead of writing inline lambdas leaves their constructors and their `kind` dispatch alone for any callers. Each call site that casts to `l2.a_2` or calls `.a()` on these objects probably needs updating, so I'll search for both. A test should call `invoke()` on each kind and check that it returns `Unit`, that kind 0 launches the save, and that `EntryStateLambda` sets the state to the entry.